The QR-type add-camera wizard test is flaky. It expects the success title after a fixed number of idle steps, but the app's threads can lag the clock when the machine is busy. The test should wait for success patiently without giving up too early.

Right now, after entering the Wi-Fi password and confirming the scanning title, the test calls AddCameraTest.idle(180) once and then asserts that the title equals setup_add_camera_success. The camera's first check of the account's list comes about 15 s in. Advancing idle alone assumes the app's background threads keep pace with the clock. Under load they don't, so the title can still read scanning when the assertion runs.

I'll replace the single jump with a loop that polls. It exits as soon as the title matches success and otherwise sleeps 100 ms, idles 1, and goes round again, up to 600 times. The final assertion stays, so a real failure still reports clearly. A loose loop like this makes the fast case quick and gives real wall-clock time for slow threads. HubAddTest's noHubAnsweringEndsOnFailedPage uses the same pattern, and there I'm raising its bound from 250 to 600 iterations for the same reason.